The toggle item view stops compiling after the child-data class changes how its assign flag is exposed. The view still calls the old getter and setter methods. It needs to read and write the flag through the property form so the toggle builds again and behaves the same.

The view picks the initial tab from the child data's assign flag. Tab 0 is selected when it is true and tab 1 otherwise. The tab listener calls setDefault and then stores true or false on the child data when it is non-null. The code reaches the flag through isAssign() and setAssign(...). The child-data type probably now exposes it as a Kotlin property named isAssign, or as a Java getter/setter pair that Kotlin maps to that property. For a Kotlin property, the explicit method-call forms no longer resolve. The fix is to use property access, reading isAssign and assigning isAssign = true/false.

I keep the existing null handling unchanged. The initial read still uses ?. followed by !!, so it still throws when getChilddata() is null, as the comment says. The listener still checks for null before writing. Other callers of setAssign or isAssign() elsewhere probably need the same update and are worth a look. A test should check that a true flag selects tab 0, that a false flag selects tab 1, and that choosing each tab writes the matching value back.